The popup that hosts a React Native view builds its transparent background from the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". The same kind of magic-number cleanup is happening elsewhere in the project. The value should read by intent without changing how the popup looks or behaves.

In the ReactRootViewPop constructor, the popup is set outside-touchable and given a ColorDrawable built from 0x00000000. The comment says the drawable exists so outside touches dismiss the popup and that it is fully transparent. The literal is correct, but it is opaque to a reader. Someone has to know that ARGB zero means clear. I am doing the same cleanup in FaceDetectExpActivity, where setResult(-1, ...) becomes RESULT_OK, so this file should follow the same readable-constant style.

The framework already has Color.TRANSPARENT, whose value is 0. Using it keeps the value identical and only needs an import of android.graphics.Color. A null drawable would change how outside touches are handled, so I keep the ColorDrawable and only swap the argument. Behaviour stays the same. A test would only need to confirm that the background drawable's color is still zero and that a touch outside the popup still dismisses it.